Our theme colours are reachable under two spellings: lowercase names such as brandInk, brandPrimary, glassWhite and inkMuted, and capitalised ones such as BrandInk and InkMuted. Screens mix them, and at least one screen imports both spellings of the same colour. It is hard to know which name is canonical, and it blocks cleaning up the theme. Every screen, including the unified login, home, member and identity-switch screens, should use the capitalised colour names only, with no visible change to the UI.

In this screen file the theme colours come in through lowercase imports: brandInk, brandPrimary, glassWhite and inkMuted from cn.pelraria.app.ui.theme. UnifiedLogin uses glassWhite for the title, subtitle, error text, register toggle and footer, in some places as glassWhite.copy(alpha = …). UnifiedHome's top bar uses inkMuted for the role line and brandPrimary for the "身份" action. MemberTab, PlaceholderTab and IdentitySwitchDialog use brandInk, brandPrimary and inkMuted for headings, links and muted notes. Nothing is broken at runtime. The trouble is the naming.

The theme package exposes the same colours under two spellings. The clearest sign is the dispatch screen file. It already imports BrandInk, InkMuted and Ivory, and also brandInk, brandPrimary, inkMuted and ivory, and its body uses the lowercase forms. So the capitalised names exist, and the lowercase ones are probably kept as aliases. With both around, each new screen picks one at random. Capitalised top-level constants are the usual Compose convention for colour values, so I am standardising on BrandInk, BrandPrimary, GlassWhite and InkMuted.

One option is to mark the lowercase names deprecated and leave callers alone for now. That only adds warnings and keeps the duplication. The call sites are a plain one-for-one rename with no logic involved, so I would rather move every caller over now. After that the lowercase aliases can be dropped from the theme without breaking anything. I am not touching the theme definitions in this file, and whether the aliases get removed in the same step still needs a look at the theme file. I am also leaving the hard-coded Color(0xFF2E9D5E) for the "当前" marker and the Color.White top-bar container as they are. Turning those into theme tokens is a separate decision.

A few details to check. GlassWhite must be the same Color type as glassWhite so that .copy(alpha = 0.82f) and .copy(alpha = 0.72f) still compile and give the same result. I should confirm that each capitalised constant holds the same value as its lowercase counterpart. If any pair differs, this rename would quietly change the look. In the dispatch file I must drop all four lowercase imports and add BrandPrimary, which it lacks today. Otherwise the file either fails to compile or keeps unused imports. I also have to check for ivory usages there before removing its import.

This is not a one-file job. The shared UI helpers (AsyncContent, SectionTitle, PrimaryButton), the fulfilment, order and store-detail content, and the tech dispatch screen all use the lowercase names and need the same rename. Other screens probably do too, so I will search the whole module for imports of the lowercase theme names and convert every one. Only then is it safe to delete the aliases.

No behaviour changes, so the main check is that the project compiles once the lowercase names are gone from every import. If screenshot tests exist, the login, home, member and identity-dialog screens should match pixel for pixel. A lint or grep check that fails on any lowercase theme colour import would stop the two spellings from creeping back in.